The profile screen no longer builds, because it still uses styling, widget-factory, listener and profile-cache names that the rest of the app has already moved away from. Sibling screens now use the shared style types under the UI style package, the single action-listener interface under the event package, the asset builder for labels and drawables, and the message cache for profile updates and the current user's profile. I want this screen brought onto the same conventions, with its layout, loading label, listener registration and refresh behaviour unchanged, so it compiles and stays consistent with the other screens.

Right now ProfileScreen computes `leftPad` through `Dimension.pixels(...).scaled(ScreenScale.Factor.LARGE).value.resolve()` and imports `TextSize` and `Dimension` from a core style package. It implements an `ActionListener` from an `events.action` package and builds its drawables through `game.assets.widgets.roundedRects`, `game.assets.widgets.solids` and `game.assets.widgets.createLabel`. It registers itself on `game.serviceLocator.userManager`, compares the open entry against `userManager.currentUser`, and feeds silent profile responses into `userManager.update`. The photo calls go through `photos.primaryUrl()` and `photos.all`. The neighbouring files I'm touching already use different names: `ui.style.Size` with `.step(ScreenScale.FontSize...).size.get()`, `AvatarSize`, `event.action.ActionListener`, `assets.builder.newTextLabel`. So this screen is the one that has fallen out of step, and it probably no longer compiles against them.

The fix is a mechanical move onto the names the other screens use, not a change in behaviour. `leftPad` becomes `Size.pixels(ScreenScale.baseWidth - 50f).step(ScreenScale.FontSize.LARGE).size.get()`, which mirrors how ConversationView computes its gaps. The loading label "Fetching Profile..." keeps its text and `Theme.skyBlue` and uses `assets.builder.newTextLabel` with `AvatarSize.LARGE`. The same text size feeds HomeScreen's status label. The rounded root background goes through `assets.builder.imageFactory.createRoundedDrawable(Sizes.sectionHeight, shadeColor)` and the dim background through `assets.createWhiteImage(dimColor)`. The import of `ActionListener` switches to `event.action`, the same one ConversationView and TopBar now implement, so this class keeps matching the `implements` list.

The subtler part is the profile cache. Listener registration, the own-profile comparison and the silent-profile update all move to `messageCache`: `addListener`/`removeListener`, `ownProfile`, and `updateUserProfile(response, currentPage, request.priority)`. I have to keep add and remove symmetric. If I moved only the add and left the remove on `userManager`, the screen would stay registered on the message cache after hiding. `userManager.track(entry)` is left as it is, so I need to check that `track` still lives on `userManager` rather than assuming everything moved.

The photo accessors become `photos.c()` for the primary image URL and `photos.b` for the full list. Those names are unclear, so I want to confirm in the photo model that `c()` really returns the primary URL, not some other image, and that `b` is the same ordered collection `all` was. Otherwise the header would load the wrong picture or the indicator would get a different count. Both `rebuild` call sites, the normal bind and the post-upload reset to index 0, must use the same field.

The comments state behaviour to preserve. The user's own profile is never refreshed after opening, which depends on `ownProfile` holding the same object reference that `userManager.currentUser` held, since the check is `!=`. While hiding, a reply whose `lastActive` is unchanged is skipped. That still compares `oldActive`, read before the update, with `currentPage.lastActive`, so `updateUserProfile` must write into the passed entry in place, as the old `update` did.

Other screens are being moved the same way and I'll need to look at any remaining users of the old packages. For tests: opening your own profile must not schedule `showAction`, while another user's profile does. Hiding must deregister from the message cache. A silent reply with unchanged last-active time during hiding must not rebind. The photo indicator must start at 0 after an upload. `leftPad` should also equal the value from the previous scaling path.